The side-menu entry tests for the mission hall live in another package and cannot reuse the login test's helpers for tapping views, finding the shown view of an id, or opening home's side menu by a drag. Without that reuse, they would copy these user-level steps instead of driving the app the way a person does.

LoginV2ActivityTest already has helpers that act like a person: tap dispatches an ACTION_DOWN and then an ACTION_UP so the pages' touch listeners see a real tap. shown returns the visible view for an id, which matters because a covered page may hold a view with the same id. homeWithMenu builds MainActivity and opens the side menu with a drag on the vp_icons pager. All three are package-private, so SideMenuEntryTest in com.elnenor.missionhall cannot call them, even though it now imports LoginV2ActivityTest and opens home's own menu.

The simplest fix is to make these three static helpers public rather than copy them. A copy would drift, for example if the drag on the pager changes. Their bodies stay as they are. The other helpers stay package-private, since nothing outside the package needs them so far. The callers in the mission hall test should confirm that tapping an entry in the menu this way starts HallActivity and WalletActivity.